The Koin definition bodies turn Java classes into Kotlin class keys through several local helpers with different names (getKotlinClass, of, kclass, toKClass). The same job is spelled four ways, so it is hard to be sure every lookup builds its key the way registrations do. I want every definition to use the standard Kotlin runtime's class-reference call. Each binding should still resolve to the same dependency, with the same qualifiers, so that wiring stays uniform and easy to check.

In DefinitionLambda, each dependency except AppConfiguration is fetched with koinScope.get and a class key from ClassReferences.getKotlinClass. That covers the ApiService under the "OKHTTP_AUTHENTICATED" StringQualifier, JsonConverter2, ConfigHolder, and the Context for ContextComponent. The default branch already resolves AppConfiguration through ParameterDefinitions.checkedKClass. Sibling factories do the same job with ClassReferences.of, kclass and toKClass. I'd rather not keep or unify that local wrapper. Koin matches definitions by KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the runtime's own entry point for this. Calling it directly removes any doubt about whether a helper builds an equivalent key.

The swap is mechanical. Qualifiers, the null parameter arguments, the create(...) call, the Intrinsics.checkNotNullExpressionValue guard and the casts all stay as they are. I'll leave the checkedKClass call alone, since it also validates parameters. Each file needs the Reflection import. DependencyModule also implements a local BinaryFunction, which I'll switch to kotlin.jvm.functions.Function2 while I'm there. Whether Koin's definition callers accept that type still needs a look. After these edits, the ClassReferences helpers may have no callers left. I'll check before deciding whether to delete them, because files I haven't touched yet might still use them.

A test should resolve each definition kind from a Koin scope and assert the returned type: AuthenticatorService for the API case and ContextComponent for the default. It should also confirm that the ApiService used is the one bound under "OKHTTP_AUTHENTICATED" rather than the unqualified binding. A string lookup with a qualifier elsewhere, such as "CAREALOT_SDK_VERSION", is worth covering too.